The MessageBox.post calls in NewAlternateIdCommand pass bare integers (3, 2) for the dialog kind. Nobody can tell from reading whether a dialog is an error, warning or information box. The same problem shows up elsewhere in the alternate ID code. These calls should state their severity by name so they are easy to read and hard to get wrong. The dialogs should look the same as they do now.

In NewAlternateIdCommand, the constructor shows the "failFindDialog" message with type 3. In checkComponents, the invalid-selection message and the "noObjectsSelected" message both use type 2. All three dialogs use the "error.TITLE" string as their title. Bare numbers like these are magic values. A reader has to know MessageBox's internal numbering, and a typo produces the wrong icon without any warning. I'll switch to the named constants MessageBox provides: ERROR where 3 is used now and WARNING where 2 is used now. I'll use the same convention in AlternateIdInfoPanel, where 1 becomes INFORMATION. I'm deliberately keeping the severities as they are. The invalid-selection and no-selection cases keep the error title but show a warning, and rethinking that is a separate question.

One thing needs checking before the swap. I have to confirm that MessageBox.ERROR, WARNING and INFORMATION really equal 3, 2 and 1 in the library version we build against. If they don't, the change silently alters which icon each dialog shows. A test, or a manual check, should confirm that each dialog still appears with the same icon and title as before and that the return-null paths in checkComponents still behave the same.